The guide overlay for H5 task pages is hard to read and maintain. The field that holds the page's remaining countdown seconds is called `taskDaily`, which sounds like a daily task counter. Its companion `lastTaskDaily` hides that it records the countdown value when the current scroll began. The tick-scheduling code uses throwaway names like `l`, `l2` and `l3`. Several nearby detail layouts have similar vague or `m`-prefixed local names. I want the names to say what the values mean, so the countdown logic can be understood at a glance. Behaviour must not change.

The overlay runs a per-second countdown for each H5 page. In `renderMainGuide`, the field `taskDaily` is loaded from `currentH5Record.surplusSeconds`. The handler callback decrements it once per tick and refreshes the title. When it reaches zero, the callback schedules one more tick, and that next call shows `currentStepFinishText` and runs `checkAndFinish`. The value is saved back into the record so a returning page can resume. It is set to -1 just before a reward dialog is shown. For slide tasks, `webViewStartScroll` stores the current count in `lastTaskDaily`. The slide chain stops when `Math.abs(taskDaily - lastTaskDaily) >= 4`.

Nothing here is broken. The problem is that the names mislead. "taskDaily" says nothing about seconds or a countdown, and "lastTaskDaily" reads like the previous day's value. In fact it is the count at the moment a scroll started. The tick alignment code computes the next whole second of uptime as `l + (1000 - l % 1000)`, spread over variables named `l`, `l2` and `l3`. I have to re-derive what each one is every time I read it. The existing comments already explain the semantics, and they have to carry that because the names do not.

I'll rename the two fields to `secondsLeft` and `scrollStartSecondsLeft`. For the scheduling locals I'll use `now` and `nextSecond` in every place the pattern appears: the zero-reached branch, the shared slide/open rescheduling case, and the scroll-start path. I considered pulling the alignment into a helper, since the same two-line computation appears three times. I'm keeping this to a pure rename so it stays easy to review and cannot shift behaviour. A helper can come later. I'll also update the comments that mention the old names, such as the example "lastTaskDaily 20 and taskDaily 16", so they match.

Scoping needs a check. In the handler, `now` and `nextSecond` get declared inside the inner `if (secondsLeft == 0)` block, which returns. They get declared again inside the switch under `case ACTION_TYPE_OPEN`. The inner block has closed before the switch starts, so the second declaration does not clash. The old code already reused `l2` the same way. Both fields are private, so the rename should stay within this class. I'll still search the project for any reflective or string-based references to be sure. The record field `surplusSeconds` keeps its name, and only the value written into it gets a new source name. The -1 reward sentinel, the `>= 0` guard in `webViewStartScroll`, the `> 0` and `== 0` branches, and the `>= 4` threshold all stay exactly as they are.

Sibling layouts have the same readability issue, so I'll tidy them in the same pass, again with no logic changes. In the screenshot step layout, `mItem` and `mItemView` become `item` and `itemView`. In the info layout, `mTaskTime`, `mVerifyTime` and `mDescList` lose their prefixes. In the button list, `apply` becomes `buttonView` and `lepView` becomes `spacerParams`, because it is the spacer's layout params, not a view.

Since behaviour should be identical, tests should pin down what the names describe. A page loaded with N seconds shows the formatted guide text, counts down one per tick, and on the tick after reaching zero shows the finish text and triggers the finish check exactly once. The remaining seconds are written back to the record so the page resumes there. A slide chain stops after four seconds without a new scroll event and restarts on the next scroll. After the reward path sets the count to -1, further ticks and scrolls do nothing. Scheduled tick times should land on whole-second uptime boundaries, and an exact multiple should move forward a full second.